MutableRange does not build together with the rest of the module. Its secondary constructor requires a RangeItem, but the range stores its item as a plain Object. freeze hands back a ModelItem, when the code that collects these ranges works with link ranges. Its equality, hashing and failure helpers also point at names that the surrounding code no longer uses. I want the class to accept any item, to freeze into the link range type that the link and annotated-text code expects, and to rely on the shared Kotlin runtime and project helpers. Equality, hashing and the unset-end behaviour must stay exactly as they are.

MutableRange holds an item, a start, a mutable end and a tag. The secondary constructor checks defaultsMask against 4. When that bit is set, it stores Integer.MIN_VALUE as an "unset" end, and it uses an empty tag whether or not the bit is set. freeze replaces an unset end with defaultEnd. If the end is still unset after that, it fails with "Item.end should be set first". Otherwise it builds a ModelItem. The trouble is the types and helpers it names. The constructor narrows item to RangeItem, but freeze already reads the field as Object. The neighbouring files are moving to Kotlin and Compose runtime types such as Function0, Function3, Intrinsics and Composer.Companion.getEmpty. This class still calls ErrorHelper.fail, AgentUiKt.equalsNullable and v4.hashStep, and it produces a ModelItem that its callers probably do not expect.

I widen the constructor parameter to Object so it matches the field and the delegated constructor, rather than adding a cast or an overload. freeze returns a LinkRange built from the same item, start, resolved end and tag. Equality uses kotlin.jvm.internal.Intrinsics.areEqual, the same null-safe comparison the other files now import, so there is no reason to keep a separate helper. Hashing goes through MessageFormatter.hashInt and failures go through ErrorLog.fail. I still need to confirm that hashInt combines values exactly as hashStep did. If it differs, ranges that are equal could hash differently from before, and anything that depends on a stable hash would shift. I also need to check callers: every place that consumed a ModelItem from freeze has to take a LinkRange instead.

A test should cover these cases. A range built with the mask-4 bit set and frozen with defaultEnd 10 ends at 10. A range with an end already set ignores defaultEnd. A range where both ends are unset reaches the failure path with the same message. Two ranges with null items and equal start, end and tag compare equal and have equal hash codes. A difference in any single field breaks equality.